Our Robolectric job tests use two different helpers, Tickets.started and Start.started, to check that a screen launched the expected activity and to get its intent. They do the same job but live in different per-area helper objects. The ticket, purchase, account, auto-buy, passes and settings tests should all go through one shared helper on AppTest, where other cross-cutting test utilities such as AppTest.http already live. That keeps the "which activity was started" check in one place and avoids copies that drift apart. Test behaviour should not change.

Each job test in this file triggers navigation. It presses the confirmation dialog or clicks a pass row, then asks Tickets.started for the next started intent, checks that it targets the expected class, and gets the intent back. The tests then pass that intent to Robolectric.buildActivity, to the local barcode helper, or read extras from it, as with isCappedActivated on the ScanActivity intent. The settings tests do the same with Start.started. Having two names for one operation is the problem. Whoever writes a new test has to guess which one to use, and any fix to how the started intent is matched has to be made twice.

My plan is to put a single started(from, class) on AppTest and point every call site at it. AppTest already holds helpers every area shares, like http and app-level setup, so this is the natural home. Tickets stays for ticket-specific helpers such as press, waitForDialog, activities and readQr. I could keep Tickets.started and have Start delegate to it instead. That would leave a generic activity assertion inside a ticket-flavoured object, and the settings tests would have to depend on Tickets for it. The shared version has to keep the same contract as the old one. It takes an Activity, which at some call sites is controller.get() or a ScanActivity instance rather than home. It returns the Intent, because several callers use the result directly, and it fails when nothing or the wrong class was started.

In this file the call sites are the two pay-as-you-go activations feeding barcode(...), the capped activation flow that checks for ScanActivity and then TicketBRTPassActivity, and the partial-charge case. Some callers ignore the result, as with the BRT pass after scanning, and those must still assert. The same swap applies in BrtScanJobTest, BarcodeJobTest, PassesJobTest, AutoBuyJobTest, AccountJobTest, PurchaseJobTest and SettingsJobsTest. After that the old Tickets.started and Start.started should be removed, or at least checked for remaining callers.

No new test is needed, since this only consolidates an existing test helper. The existing suites are the check. They should still pass with the same assertions, and they pin down that each flow launches the expected activity with the expected extras. A quick search for any leftover Tickets.started or Start.started confirms the migration is complete.